When a page in the browser tab fails to load, the bundled error page replaces it. The tab then stays stuck on that page until the network comes back. Users should be able to tap the error page to retry loading the tab. Once a real page has loaded, taps on it must not trigger a reload.

Right now BrowserClient.onReceivedError only loads ERROR_PAGE into the view. Nothing tells the owning BrowserFragment that the error page is up, so its mNoInternetConnection flag can't drive a reload on tap. I'll have the client set that flag to true when an error arrives. In onPageFinished, the flag should be true only when the finished URL is ERROR_PAGE. That ordering matters: the failed page may report finished after the error page was put up, and a normal page that loads afterwards must clear the flag. The client has no fragment reference, so I walk the FragmentActivity's support fragment manager. I pick the BrowserFragment whose mWebView is this exact view. This assumes the WebView's context is a FragmentActivity, and that needs a check. The tap handling itself probably belongs in BrowserFragment.

The test should pin down three things. First, an error followed by a tap reloads TAB. Second, an error followed by networkChanged still reloads TAB. Third, after a real page finishes loading, a tap and a network change leave PAGE in place.